When the peer sends two messages back to back and both arrive in a single read, receiving only hands back the first. The second waits in the parser until more bytes come, or forever if none do. Messages already received should be delivered at once.

Right now receiveMessage always starts with inputStream.read and then feeds the new bytes to codec.decode along with the parser. If one read brings in a full message plus the start or the whole of the next, the codec probably keeps the surplus in the parser. The next call still blocks on read before decode ever looks at that surplus, so a complete message can sit there unseen. I want to check parser.getPending() first. If it has remaining bytes, I call decode with an empty buffer so the leftover gets parsed without a read. Only if that gives null do I go on to the read loop. That means turning the do-while into a while that tests msg == null, so the read step is skipped when a message is already in hand.

I prefer this to decoding every message in the buffer at once and queuing them. It keeps the one-message-per-call contract and leaves the codec as it is. I still need to confirm that decode copes with an empty input and adds it to whatever is pending. I also need to confirm that getPending can return null, which is why the null check is there. The case where the pending bytes hold only part of a message should fall through to a read. A test should write two framed messages in one stream write and check that two calls return both without blocking, and also cover a leftover that is split across reads.